Product ids are turned into hex without zero padding (26 becomes "1A"), but the whitelist writes them as six hex digits. Small ids then miss their config. Discovery, device cards, firmware PID checks, GATT/SPP setup and scanning should all format product ids the way the whitelist does.

In the discovery manager, both the account/bind call and `showDiscoveryActivity` receive `j1_2.productIdToHex(scanDevice.getProductId())`. That helper is `Integer.toHexString(...).toUpperCase`, so it never pads. Whitelist entries are six hex digits, so any id under 0x100000 produces a shorter string than the stored one. The lookup misses, or the discovery page is opened with an id that other code cannot resolve. `ScanViewModel` and `Earphones` carry their own copies of the same unpadded formatting.

`j1_2.colorToHex` already produces the six-digit form. I could pad `productIdToHex` instead, but two helpers for one format is how the formats drifted apart. So I'm routing every call site through `colorToHex` and deleting `productIdToHex`. That means updating `DeviceCard`, `FirmwareInstallFunction`, `BluetoothEventDispatcher`, `GattDevice`, `BrClientDevice`, `ScanViewModel` (its -1 → null guard stays) and `Earphones`. A missing firmware header passes 0, which probably now formats as all zeros. A test should check that an id like 26 comes out in the same six-digit form the whitelist stores. It should also check that the discovery activity gets that same string.